When an activation-status-changed broadcast arrives, the receiver reports the wrong activation status. It reads the status from the SIM-inserted extra rather than the extra that carries the activation status, so status is usually -1. The reported status should match what the sender put in the broadcast.

In ActivateStatusReceiver, the ACTION_ACTIVATE_STATUS_CHANGED branch reads the slot from EXTRA_SIM_INDEX. The feature indices, error code and notify time come from keys named "extra_activate_feature_indices", "extra_activate_err_code" and "extra_activate_notify_time". The status, though, comes from EXTRA_SIM_INSERTED, which is the key the SIM inserted/removed path uses. That looks like a copy-paste slip. Unless the sender also happens to set that extra, status falls back to -1, and anything built from it is wrong.

The fix is to read status from "extra_activate_status". That matches the naming of the sibling keys in the same branch, and I'm inferring it is what the sender uses. I still need to confirm the exact key on the sending side. I'm using a literal string to stay consistent with the neighbouring reads rather than adding a new constant.

A test should send this action with a known activate status and check that the parsed value matches it. It should also check that leaving the extra out still gives -1.